The account screen's referral click logs "Clicked_Referrals_Button" and "Clicked_Referrals_Page" through an oddly named `$default` helper on ShopView. Java bindings should make these analytics calls through a plainly named entry point that still applies the declared defaults, with unchanged behaviour.

When the referral click runs with a view model present, the binding sets the logout event and then calls ShopView.DefaultImpls.trackEvent$default twice. Each call passes accountViewModel.eventLogger, the event name, placeholder null and false, a mask of 6 and a trailing null. The comment says mask 6 marks the second and third arguments, so their declared defaults apply. The `$default` name is unclear and hard to read, and the other bindings have the same problem with trackScreen.

I could call trackEvent on the logger directly, but then I would have to write out the default values at every call site, and they could drift from the declaration. Instead I route each call through a plainly named trackEvent on a ShopViewDefaults holder, keeping the arguments, the mask of 6 and the trailing null exactly as they are so the defaults still come from one place. That holder and its signatures still need checking. The home and empty-cart bindings' trackScreen calls, which use mask 30, need the same switch. A test should confirm that the click still fires the logout event and logs both names with default parameters.